Two leftovers in the trends flow need fixing. Opening the post screen a second time still shows the topic and place chosen for the previous post, so users can publish with stale data by mistake. Reopening a trend's detail page pops up the reply box by itself, when it should only appear on request. Both screens should open fresh.

The existing post test publishes a trend with a topic and an address, then checks the stored trend and the category list. It never returns to the post screen. Going back through the push button and the "push_square" entry of the popup, the topic view `rv_tag` and the place view `tv_local` probably get filled from state that outlives the last screen, such as a shared holder or a view model that is never cleared. I want that state reset whenever a new post starts, not cleared on publish, because a cancelled draft should not leak either. The test opens the screen again from `runner.screens.get(1)` and asserts that the two texts joined together are empty, which covers both fields at once.

On the detail side, the comment-deletion test ends after the comment is gone. A reply dialog probably opens because of something carried in the launch intent or left in a flag, so starting the same intent again brings it back. I record `ShadowDialog.getLatestDialog()`, restart the detail with `detail.getIntent()`, and assert that the latest dialog is still the same object, so no reply box opens on its own.